In the income record screen, the accumulated-earnings text and the balance label each wrap a single `String.format` call inside a string template that adds nothing. This trips Kotlin's redundant-template lint and makes the code harder to read. Clean it up without changing what users see.

Right now `tv_share` gets a span for the accumulated earnings, and the right-hand branch of the `isLeft` conditional both use `"${String.format("%.2f元", (userInfo?.money ?: 0f) / 10000)}"`. The template holds nothing except one expression that is already a String. So the interpolation only re-wraps the value, and the IDE flags it as a redundant string template. I'll pass the `String.format` result in directly. That means `SpanUtils.append` gets the formatted string as its argument, and the else branch returns it as the branch value.

I'm leaving the `isLeft` branch alone: `"${userInfo?.starCoin ?: 0}"` really does convert a number to a String, so its template is doing work. Output doesn't change. The null fallback to `0f`, the divide by 10000, the two-decimal format and the 元 suffix all stay exactly as they are. Nothing needs a new test beyond checking that the displayed text is still the same.